MiniPlayerBinding25 stores and reads the mini player state through a field name that no longer matches what its base class, MiniPlayerBottomPaddingBase, probably declares. The binding should use the base class's field again, so the class builds and the bottom padding still follows the mini player's visibility.

Right now `setMiniPlayerState` writes to `mMiniPlayerState`, raises dirty bit 1L, and `executeBindings` copies `mMiniPlayerState` into a local before the mask-3 check. The sibling bindings are moving the other way on this field: some go to `mMiniPlayerState`, while AlbumDescriptionBinding3 goes to plain `miniPlayerState`. That points to the field being declared per base class, and MiniPlayerBottomPaddingBase probably names it `miniPlayerState`. I still need to check that declaration. The fix is to follow whatever the base class declares. Adding a local field here would hide the inherited one and split the state in two.

The local in `executeBindings` is also called `miniPlayerState`, so the read has to be `this.miniPlayerState`. A bare name would refer to the local being declared. The dirty flag handling and the null-as-not-visible behaviour stay the same. A test should check that setting a state and then binding picks the expanded bottom bar height when the state is visible, and the plain height when the state is null.